BackgroundTest and StickerPhotoTest each carry their own copy of the same routine. It waits for a child activity to finish and then passes its result code and intent back to the parent, which is what Android does. The two copies have already drifted apart. The one in StickerPhotoTest ignores the wait's outcome, so a child that never finishes goes unnoticed and the test fails later with a confusing error. We want one shared way to hand a result back. It should fail immediately, and say which activity did not finish, whenever the child is still open after the wait.

Right now BackgroundTest has a private returnResult(parent, child). It asserts that AppRun.runUntil(child::isFinishing, 10_000) returns true, then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. StickerPhotoTest's returnTo does the same two steps inline but throws away runUntil's return value. If the child never finishes there, receiveResult still runs with whatever result the shadow holds. The test then fails further on in openNext or in an assertion with no clear link to the real cause. Even when the assertion in BackgroundTest fires, it is a bare assertTrue and does not name the activity.

AppRun already holds runUntil and openNext, so I'm putting a single public static returnResult(Activity parent, Activity child) there. I'll keep the 10_000 ms bound and have it throw an AssertionError carrying the child's simple class name plus "did not finish" when runUntil returns false. Throwing AssertionError directly keeps AppRun independent of the JUnit Assert class. JUnit still reports it as a normal assertion failure. I thought about leaving the helper in BackgroundTest and having StickerPhotoTest call it there, but a test class depending on another test class's helper is the wrong direction. Tying the helper to a specific test would also stop other tests from reusing it.

In BackgroundTest, every call site switches to AppRun.returnResult and the private method goes away: the photo list flow, the texture category → list → poster chain, the gallery flow, and cropAndSave. In StickerPhotoTest, returnTo keeps its short runUntil(() -> false, 300) settle and its openNext call and swaps only the first two steps for the shared helper. As a result, returnTo now fails loudly where it used to fail silently. That tightening is intended, but a test that was passing only by accident could start failing. If that happens, the test needs investigating; the wait should not be loosened.

I don't see a need for a new test. The existing flows already exercise the helper on the success path, and they have to keep passing unchanged: the crop opens, the background drawable changes, and bg_type is texture. The timeout message is easy to confirm by inspection. I'll still check once that BackgroundTest has no leftover callers of the old private helper, and that its shadowOf import is still used elsewhere in the file, since cropAndSave reads shadowOf(crop).getResultIntent().